Several view models and use cases in app.ui, including the contact address use case, do their constructor null checks, string joining and equality tests through the project's own Preconditions helper. Its methods duplicate helpers that the Kotlin runtime already provides under different names. These classes should use the standard runtime helpers instead, with every class following one convention. Behaviour must not change: the same arguments are rejected when null, and the formatted address text is identical.

In this class, the constructor passes the network precondition and both schedulers to ApiViewModel, then null-checks all four arguments with Preconditions.checkNotNull. The formatting method does three things. It appends line1 and line2, each followed by ", ", but only when the line is non-null and not blank, using Preconditions.withSeparator. It then appends suburb, state, postcode and country, giving for example "Sydney, NSW 2000, Australia". Finally it passes the result through Preconditions.checkNotNullExpression before returning it. Each Preconditions method has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, stringPlus and checkNotNullExpressionValue. Sibling classes map checkEquals to areEqual and appendPath to stringPlus in the same way.

I am switching the calls and the import and leaving the structure alone. That includes the odd int flags where 0 means "present", and the super call that runs before the checks. One point in the constructor comment matters: the base class takes the io scheduler before the ui one, and both are Scheduler, so a swapped argument would still compile. I will leave that argument order exactly as it is. stringPlus turns a null operand into the text "null", but line1 and line2 are already known to be non-null and non-blank at that point. The output should therefore stay the same, assuming withSeparator really is plain concatenation, which I still need to confirm. Removing Preconditions itself should wait until I have checked for any remaining callers across the project.

The other view models and use cases need the same treatment, along with the static trackEvent helper in AccountClosureInteractor. Tests should check the following. Each null constructor argument throws, and the exception type should match what callers currently expect. The address comes out as "Sydney, NSW 2000, Australia" for that example. Blank or null address lines are skipped. A non-blank line1 is followed by ", " before the suburb.